Several test classes each carry their own private copy of the same small helpers. One reads a file as a UTF-8 string, and it appears in both the user-add and watch-face activity tests. Another finds a TextView by its text, and the feedback test has its own version. These copies can drift apart, and any new test has to write them again. The tests should share one definition of each helper and behave exactly as they do now.

Right now UserAddActivityTest has a private static read(File) that builds a String from Files.readAllBytes with StandardCharsets.UTF_8. WatchFaceActivityTest has the same method, and FeedbackActivityTest keeps a recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches. The tests already share a helper class, Host, which holds waitFor and the storage-provider setup. That makes Host the natural place for these helpers, so I'm moving read and find there as public statics with the same bodies. A new utility class would only add another place to look. WatchFaceActivityTest also calls a hasText helper when it waits for the download-done dialog. That check can become a non-null Host.find. I should confirm nothing else in that file still uses hasText before I remove it.

In this file the work is mechanical. The two infos.xml assertions call Host.read, the private read goes away, and so does the StandardCharsets import. Files stays, because the BIN and PNG assertions still use Files.readAllBytes. The behaviour has to stay byte-for-byte the same, which means UTF-8 decoding and the same contains checks. The existing tests pin that down. Nothing new needs testing, but the user-add, watch-face and feedback tests should still pass after they switch to Host.